The GemEffects class has stale names and leftovers. Its top-level comment tells contributors to call events.a(actor) first, and two other comments refer to a colour field called getColor().L. None of these match the names the code actually uses now: the kill call and the alpha component of the colour. Two effects also cast a tween to Tween when no cast is needed. Anyone adding an effect by following these comments is misled. Please make the documentation match the real API and tidy away the redundant casts without changing any behaviour.

Right now GemEffects builds small Timeline sequences for gems. The class-level comment sets a shared order for every effect: first kill any tweens on the actor, then hand the finished sequence to the TweenManager. That comment names the kill step events.a(actor). The method on the tween manager is now killTarget, so the comment should say events.killTarget(actor). The doc comments on playSink and setupSpriteScaled talk about getColor().L. The alpha channel is getColor().a, and the setupSpriteScaled parameter is also called a, so "L" is just wrong and confusing. I'm updating the text only. The values stay as they are: alpha is forced to 1.0 first, then goes to 0.5 over delay.

In the pulse-style effect and in the scale yoyo effect, the result of Tween.to(...).repeatYoyo(...) is cast to Tween before it goes into parallel.push. repeatYoyo already returns a Tween, so the cast does nothing. I'm dropping it rather than rewriting the chain. The .repeat(2, 0.1f) call on the pushed Timeline stays exactly where it is. Removing the cast has to leave the push/repeat semantics untouched, and that is the one thing to double-check.

Other files probably still use the old single-letter names and need the same rename, so I'll look there too. Nothing about runtime behaviour changes. A test mainly needs to confirm the project compiles and that the effects still produce the same tween targets and repeat counts as before.